The box-cover diagnosis screen has two problems. When it gets an invalid Bluetooth address, it logs that it is finishing but leaves the user on a dead, blank screen. When the screen is torn down mid-check, the device is not told to stop the check. Both should be fixed.

In onViewCreated, when BluetoothAdapter.checkBluetoothAddress rejects the address from the bundle, the code logs "address is not match, finish activity!" and returns. It never finishes anything, so the fragment stays up with nothing initialised. I'll call activity?.finish() before the return. The safe call covers a fragment that has already been detached. I'd rather finish the host than only pop the fragment, because that is what the log message promises.

In onDestroy, the command built from EnableCommand is sent through viewModel.sendDiagnosisCommand only when currentCheckItem.isCheckFinished is true. That is backwards: a finished check needs no stop, while an interrupted one leaves the device running. I'll negate the condition and fix the comment to match.

A test should pin down two things. Destroying the screen with an unfinished item sends the command, and destroying it with a finished item does not. An invalid address should finish the activity. The onDestroy path also needs a look when address was never set, because after the early return it may still run with that bad address.